The stock-trade test for holding a bought stock only passes because it forces a taller, phone-sized screen. On the default screen, the 持仓 page's totals squeeze the holdings list out of view. The test should run on the default configuration and should fail clearly when the held stock's row is not actually visible, instead of quietly depending on screen size.

Right now aBoughtStockIsHeld carries a Robolectric Config qualifier of +w360dp-h640dp. Its comment says that on the default 470dp height, the 持仓 page's totals leave the list no room. So the test gets around a layout problem by changing the screen rather than checking the layout. Other files in the project probably change how much space the holdings list gets. This test drops the qualifier so it runs at the default size, which is the case that used to break.

Dropping the qualifier is not enough, though. A click on 华东银行 could still get through even if the row were clipped, so the test would no longer prove the list has room. After switching with tab:3, I'll take the first child of the stock_position_eplv ExpandableListView and assert that it exists and that getGlobalVisibleRect returns true. That catches both an empty list and a row pushed off screen, before the 行情 click leads on to StockDetailsActivity.